When System.in is replaced after a silent-run password prompt has already been asked, later prompts in DBCAPasswordsHelper still read from the old stream. They miss the new input or hit end-of-stream. Each prompt should read from whatever System.in is at the time it asks, so that tests and callers that swap standard input get the answers they supply.

Today the helper keeps one static BufferedReader, `stdin`. It builds it over System.in the first time a prompt needs it, when `stdin` is null, and reuses it from then on. If anything calls System.setIn afterwards, which tests that feed passwords through a ByteArrayInputStream probably do, the reader still wraps the earlier stream. readLine then returns null or old data. Resetting `stdin` to null by hand would need a hook that callers must remember to use. Dropping the cache would lose characters the BufferedReader has already read ahead between prompts.

So I keep the cache and also record which stream it wraps, in `stdinSource`. I rebuild the reader only when System.in is no longer that same object, checked by identity. This keeps buffered lines across prompts on one stream and picks up a replaced stream at once. A test should swap System.in between two prompts and check that each prompt gets its own answer. It should also check that two prompts answered from a single stream read successive lines.